The trash bin list adapter is hard to read. Its binding code uses meaningless local names like context2, string, string2, stringBuilder2 and stringBuilder3 for the pieces that build each row's accessibility descriptions. Its click and long-press helpers take the adapter under the unclear parameter name this$0. Anyone changing how rows are labelled or how taps reach the presenter has to decode these names first. The names should say what each value is. Nothing the user sees or hears may change: labels, click handling and selection behaviour all stay the same.

When a row binds, the adapter sets content descriptions on the options button and the custom checkbox. For each one it reads a string resource (R.string.btnOptions or R.string.btnCheckBox) from the view's context. It then builds the label followed by "[" plus the row index and "]", where index is the bound position, and passes the result to UiExtensionsKt.setContentDescription. The static helpers onSelectClick, onItemLongClick, onFileClick, onOptionsClick and onDeselectClick each receive the adapter as an explicit parameter called this$0 and forward to its presenter. onItemLongClick calls onFileLongPress and returns true only when selectionMode is false; otherwise it returns false. onOptionsClick wraps the single file in a new list and passes it to showSelectedFiles.

The problem is naming, not behaviour. context2 sits next to a plain context, and string and string2 or stringBuilder2 and stringBuilder3 can easily be swapped by mistake when someone edits one of the two descriptions. this$0 says nothing about what the object is. I'll rename the options-button values to optionsContext, optionsLabel and optionsDescription, and the checkbox values to checkBoxLabel and checkBoxDescription. The checkbox context keeps its existing name, context. In every helper, this$0 becomes adapter.

I'm choosing renames over restructuring. I could turn the helpers into instance methods, or fold the two almost identical description blocks into one shared routine. Either would alter call shapes and widen a change that is meant to be risk-free. The lambdas call these static methods by position, so renaming a parameter changes nothing for callers. The one thing to watch is collisions: adapter must not shadow a field or another local in the same scope, and the new locals must not clash with index or context in the bind method. Related activity and adapter classes apparently get the same this$0 cleanup. Where those classes pass the literal "this$0" as a message to Intrinsics.checkNotNullParameter, that string is text and should stay as it is. These Trashbin helpers have no such checks, so there is nothing like that to keep here.

The edge cases are the behaviours that must survive untouched. The order of the parameters in onOptionsClick differs from the others (file first, adapter second), and it has to stay that way so the existing lambda still lines up. onItemLongClick must still return false, leaving the press unconsumed, while selection mode is on. The description format must keep its exact shape.

A test should bind a row at a known position, such as 3, and check that the options button's content description is the btnOptions string followed by "[3]". It should do the same for the checkbox with btnCheckBox. It should check that a long press is consumed and reaches onFileLongPress only outside selection mode. Finally, it should check that the options action hands the presenter a one-element list holding that file, and that select, deselect and file-click each forward the same file object to the presenter.